Every test that opens the workout screen has to stub out the package monitor that the share menu (ShareActionProvider) registers, because Robolectric's package manager can't watch packages. Today two test classes each carry their own stub, and their versions disagree. One shared stub should cover every test, so new tests don't need to remember it.

Right now ProgramWorkoutTest and TimerTest each declare a nested @Implements shadow for com.android.internal.content.PackageMonitor and attach it through @Config(shadows = ...). The two copies disagree. ProgramWorkoutTest's register takes Context, Looper, UserHandle and boolean, while TimerTest's NoPackageMonitor takes Context, UserHandle and Handler. Only one of these can match the real register method on the SDK the tests run against, so one of the copies is probably not intercepting anything. Copying the stub into each class also means any new test that reaches ShareActionProvider fails until someone adds it again.

I'll move the stub into one top-level ShadowPackageMonitor class in com.belsavan.trxforce, keeping the (Context, UserHandle, Handler) form. I'll register it in robolectric.properties so it applies to every test, instead of keeping a per-class @Config. Then I'll delete both nested shadows along with their @Config, Implementation and Implements imports. In ProgramWorkoutTest the Context and UserHandle imports also go, but Looper stays because the test still uses it. The properties entry still needs to be added and checked. The test suite itself is the check: both classes should still open the workout screen and its share menu without a package-monitor failure.